The paging state in the disease search screen has its names swapped: the field called `pageSize` holds the current page number, and `startIndex` holds the page size. The `search` method's parameters and the load-more code in `SearchUpdateRunnable` follow the same backwards naming. Paging works today, but the code is misleading. `pageSize ++` looks like it grows the page, and it is easy to pass the wrong value when touching paging. I want the names to say what each value is, and search, load-more and page-count behaviour to stay exactly as it is.

In the activity, `pageSize` starts at `AskPreferences.FIRST_PAGE` and `startIndex` starts at `AskPreferences.PAGE_SIZE`. A new search resets `pageSize` to the first page and calls `search(keyword, startIndex, pageSize)`, so the task gets the page size and then the page number. `ViewUtils.updateFooter` receives `pageSize`, which is really the page number. `ViewUtils.pageCount(totalNumber, startIndex)` receives the real page size. The runnable does `pageSize ++` to load the next page, or sets it to 1 for a new keyword, and passes `startIndex` as the size. Every call site is consistent with itself. Only the names are wrong, and a reader gets each of them backwards.

My plan is a pure rename. The page counter becomes `pageIndex`, and the name `pageSize` moves to the field that holds `PAGE_SIZE`. The parameters of `search` become `(keyword, pageSize, pageIndex)`, in the order the task already takes its arguments. I could instead swap the field initialisers and keep the old names. That would change what each name holds but not where it is used, so `updateFooter` and `pageCount` would then receive the wrong values. Renaming keeps every value in its current argument slot. The doc comment on `search` says the parameters shadow the fields of the same names. That stays true after the rename, so the comment needs no change.

The edits have to be complete together. Both `updateFooter` branches in the result handler need `pageIndex`. The `pageCount` call takes the new `pageSize`, and the task call is updated too. `SearchUpdateRunnable` reads and writes these fields directly, so it must increment or reset `pageIndex` and call `search` with the new argument order. If a stale `pageSize ++` were left there, the new page size would grow. The runnable's else branch sets the index to the literal 1 rather than `FIRST_PAGE`, and I am leaving that as it is. The parameter names of `FetchDiseasesByNameTask`'s constructor still need a look, to confirm that they match the order I am naming.

A test should show that nothing moves. A fresh search must request the first page with `PAGE_SIZE`. A repeat with the same keyword must request the next page with the same size. A changed keyword must go back to page 1. The footer must be updated with the current page number, and the page count must be computed with `PAGE_SIZE`.